Many Robolectric tests repeat the same low-level setup and waiting code: each one sets the real-spinner-selection system property by hand and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The tests should express these steps through the shared test helper, so the idiom lives in one place and a change to it reaches every test.

Right now, the setUp of this import test and of several sibling tests (DeviceRulesTest, SettingsTest, UsbPrinterTest, AdminRulesTest) sets "robolectric.useRealSpinnerSelection" to "true" directly. After clicks, broadcasts and dialog buttons, these tests also call shadowOf(Looper.getMainLooper()).idle() inline. DeviceState already centralises related steps such as loggedIn, offline and idleUntil. So the natural home is two small helpers there: one that turns on real spinners and one that idles the main looper. I prefer that to a base test class, because the tests already call DeviceState statically.

Here that means setUp calls the spinner helper, and the idle after confirming the import dialog goes through DeviceState. The android.os.Looper import is no longer used and goes. The shadowOf import probably still serves other calls in this file, so I should check it before I touch it. Behaviour should not change: the helper must idle the main looper exactly as the inline call did, and the existing assertions are what confirm it. The other test files that are not shown need the same sweep.